The app's feed client does not build, because the API adapter calls Gson, Retrofit and OkHttp methods that the libraries do not provide. Until it builds, the catalog cannot be loaded and none of the screens that depend on it can work. The adapter should build and load the feed with the custom media, series and episode deserializers, the offline, online and logging interceptors, and the HTTP cache.

In its constructor, ApiAdapter calls gsonBuilder.a(...) with a class and a deserializer, then gsonBuilder.a() and GsonConverterFactory.a(...). In createCacheClient it chains .a(...) on OkHttpClient.Builder three times with interceptors and once with the Cache, then ends with .a(). These names are unclear and match nothing in the public APIs of those libraries, so the file does not compile. I can tell each intended call from its arguments. A Class plus a deserializer is registerTypeAdapter. The no-argument call on GsonBuilder is create, and so is the factory method on GsonConverterFactory. An interceptor goes to addInterceptor, a Cache to cache, and the closing call on the builder is build.

For the interceptors I keep application interceptors in the same order: offline, online, logging. I could switch one of them to addNetworkInterceptor, which would change how the cache headers behave. I won't do that without first checking what FeedInterceptor expects. The baseUrl, the client wiring, the cache directory and the cache size stay as they are. Other files may use the same kind of single-letter calls, and they still need a look. A Robolectric test against a local feed server should check that the shelves, series and episodes come back correctly parsed, including image URLs and creation dates. It should also check that fetching an item by its own URL works, and that a 404 for an unknown episode id raises an IOException.